The single callback method on `CustomizedDialog.DialogClickListener` is named `onClick2`, which is awkward and unclear for anyone implementing a dialog button handler. Rename it to `onClick` so callers read naturally. Button behaviour stays the same, and the dialog tests are updated to match.

Right now `CustomizedDialog.DialogClickListener` declares one method, `onClick2(Dialog)`. The dialog's left and right button `View.OnClickListener`s call it on the matching listener when one is set, then call `dismissDialog(true)`. The "2" suffix is unclear. It was probably meant to avoid confusion with `View.OnClickListener.onClick(View)`. That clash doesn't matter, though, because the parameter types differ and the listener is a separate interface. So I'll rename the interface method to `onClick`.

I considered keeping `onClick2` as a deprecated default that delegates. I'd rather not, because every implementer moves in the same pass. That covers `DISMISS_LISTENER`, `DismissClickListener`, `LoginFailDismissListener`, and the anonymous listeners in `SettingActivity`, `HongbaoCreateView`, `LiveRoomActivity`, `FansTeamTabView` and the pay dialog. Because of `@Override`, any implementer I miss fails to compile. A quick search for leftover `onClick2` references is still worth doing. In `DialogFactoryTest` the anonymous listeners switch to `onClick`. The existing assertions should keep pinning that the left and right clicks reach the correct listener and that the one-button dialog fires its listener once per click.